The hex sudoku board's drawing code hardcodes 7 in several places: the loops that fill group-centre cells, and the cut-off for which mark slots are drawn inside a cell. These should follow the puzzle's level value instead, so drawing stays correct and consistent if the level changes.

Two onDraw paths in SudokuHexActivity fill each group's centerCell.path with groupCenterFillPaint by looping i from 0 to 6. The mark-drawing code turns a row/column slot into index = r * 3 + c and draws a mark only when index is below 7. The 7 is the number of groups and also the number of mark slots, which is the same quantity the class already holds as LEVEL. I'll use LEVEL in all three places so board size lives in one constant and no literal can fall out of step with the group list or markNumbers. I'm assuming LEVEL equals 7 for the current board, so the rendering should look the same; I still need to confirm that.

The comment about mark 7 sitting alone in the third row assumes seven marks, and the 3×3 grid can only show up to nine. Any larger level would need more layout work than this. A quick check is that all seven group centres are filled, and that marks 1 through 7 appear with no extra slot, in both views.